The presenters still point at the old contract interfaces, the ones with a "PresenterContract" suffix, and at old request-method names. The request layer has since been renamed. SubmitPresenter needs to implement the renamed contract and call the renamed request method, so that the project builds again against the current API.

SubmitPresenter implements SubmitPresenterContract. Its submit(content) calls dataManager.submit(resultListener, targetId, pageSize, content) on a GuideRequest. The contracts have been renamed to drop the "Presenter" suffix, and the same renaming happens in ServicePurchasePresenter and UserHomePresenter. Several request methods also have new names. So I switch the interface to SubmitContract and the call to dataManager.cancelToThrowOrder. I do this rather than keep a deprecated alias, because every caller is being moved at once and a leftover name would only cause confusion.

The arguments stay exactly as they are: targetId, pageSize and content. The comment that title, status, type and pageNum are not sent still holds. I still need to check that GuideRequest.cancelToThrowOrder takes the same parameter order and listener type. The name suggests cancelling a throw order rather than submitting, so I should confirm that it really hits the endpoint submit used before. A test should check that submit passes targetId, pageSize and content through unchanged and that the result reaches resultListener.